VideoListAdapter's onCreateViewHolder takes a RecyclerView parent, which probably no longer matches what the shared base adapter declares. The new chat-session drawer adapters already use the base signature. The video list adapter needs to match it so the module builds and all adapters follow one contract.

Right now VideoListAdapter marks onCreateViewHolder with @Override but types the parent as RecyclerView. The chat-session adapters I'm adding to the same module override it with a ViewGroup parent. That is also what RecyclerView.Adapter declares, so BaseRecyclerAdapter probably expects ViewGroup too. If so, the RecyclerView version fails to compile, since it is marked @Override but overrides nothing.

The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. Casting parent, or keeping both signatures, would only hide the mismatch. The body only calls parent.getContext() and passes parent to inflate, and both work on a plain ViewGroup. Nothing else in the method needs to change, and the inflated layout and VideoViewHolder stay the same. I should still check any other subclasses of BaseRecyclerAdapter for the same narrower override. A test should confirm the module compiles and that binding the list inside a real RecyclerView creates VideoViewHolder rows.